The drink-mix scan flow calls the RxJava APIs through opaque single-letter methods: `c` on the composite, `a` to subscribe, `a` on the consumer, `a` to clear. These names do not match the real `CompositeDisposable`/`Consumer` API, so the screen is hard to read and may not build against the library. The calls should use the library's real names with the same behaviour.

Today, after a scan returns, the activity shows loading and registers the result of `createMix(drinkMixScanned)` with `disposables.c(...)`. It subscribes with `.a(new Consumer<Pair2>...)` and overrides a method `a(Pair2)`. When `result.success` is true, it calls `onScanSucceeded`, shows the mix name, and wipes the subscriptions with `disposables.a()`. Otherwise it falls through to `verifyCapturedData`. Those names are not what `CompositeDisposable`, `Observable`/`Single` and `io.reactivex.functions.Consumer` expose, which are `add`, `subscribe`, `accept` and `clear`. An override named `a` would not even implement `Consumer`. So I rename to the real API rather than add adapters or wrappers around the odd names.

The logic stays exactly as it is. Success clears the composite and failure verifies the captured code. Calling `clear()` instead of `dispose()` keeps the composite reusable for later scans. Related files get the same cleanup, such as using `kotlin.Pair` accessors and `PublishSubject.create()`. A test should confirm that a successful result clears the disposables and that a failed one calls `verifyCapturedData` with the captured string.